Barcode lookups return the wrong kind of result. Long barcodes, over 20 characters, are package codes, and short ones are product codes, but each goes to the other's endpoint. Scans therefore fail or return mismatched data. Each barcode should reach the endpoint that matches its type.

Right now, when barcode.length is greater than expectLongBarcode, the code calls networkService.getBearingProduct. Otherwise it calls getBearingPackage. The comment says the same thing, so the routing is inverted on purpose in the code, but it is wrong against the domain. Codes longer than 20 characters are package data matrices, and codes of 20 or fewer are product codes. I'm swapping the two calls and rewriting the comment so it states which code type goes where. I'm keeping the strict greater-than comparison, because a barcode of exactly 20 characters should still count as a product. The request body, which is built through JSONObject, stays the same. Both branches log ApiConfig.consumePath whichever endpoint they call, so the log doesn't tell the branches apart. I'll probably want to check that later.

Tests should cover a barcode of exactly 20 characters going to the product call and one of 21 going to the package call. With a mocked networkService they can verify which method gets invoked. Any existing tests that encode the old mapping will need updating, and callers that interpret the returned domain model per type probably need a look.